The sticker and tattoo activity tests each carry their own copy of the same loop that counts how many level-dot views an activity shows. The duplicated counting logic should live once in the shared test support so both tests agree and stay easy to maintain.

StickerTest's visibleDots loops over its DOTS array, calls findViewById on each id, and counts the views whose visibility is View.VISIBLE. TattooActivityTest does the same thing over an inline array of levelIcon1 through levelIcon10. The two loops are identical and differ only in where the ids come from. TestSupport already holds shared Robolectric helpers such as findView, png and grantStorage, so it is the natural home for this counting.

I'll add a static helper there that takes an Activity and a varargs list of ids. Varargs lets StickerTest pass its existing DOTS array unchanged and lets the tattoo test list its ids directly, with no local array. TestSupport then needs an import for android.app.Activity. Each visibleDots stays as a thin wrapper, so its callers and assertions don't change. The behaviour is the same as before: a missing id still throws a NullPointerException, so the existing tests are enough to check it.